The playback activities and the music list use bare magic numbers where Android already has named values. The SDK level check is `> 15`, the menu actions are raw `1` and `2`, and animation durations such as 2000 and 500 are passed as literals. These are hard to read and easy to get wrong. A comment even has to explain what the menu numbers mean. Replace them with named values so the intent is clear and the same durations are used across screens. Behaviour should stay the same.

Right now `hideSystemBar` gates on `Build.VERSION.SDK_INT > 15`. The menu helpers pass `2` and `1` to `setShowAsAction`, with a comment explaining that these mean always and if-room. The fast-touch fade of `topRound` calls `Animations.getAnimation` with a literal 2000 and `android.R.anim.fade_out`. Nothing is broken. The problem is readability and consistency, because the same literals appear in several places.

For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN` with `>=`. JELLY_BEAN is API 16, so `>= 16` is exactly equivalent to `> 15`. For the menus, `MenuItem.SHOW_AS_ACTION_ALWAYS` and `MenuItem.SHOW_AS_ACTION_IF_ROOM` are the framework constants with those meanings. That makes the explanatory comment unnecessary, so it goes.

For the animations I'd rather not scatter framework resource ids and millisecond counts through the activities. `Animations` already wraps animation creation, so it is the natural home for named durations and named fade ids. The fade here becomes `MEDIUM_DEFAULT_DURATION` with `FADE_OUT`. `NewPlayMusicActivity` has the identical call and gets the same treatment. `MusicListFragment`'s 500 ms fade-in uses `VERY_SHORT_DEFAULT_DURATION` with `FADE_IN`.

To keep behaviour unchanged, those constants must equal 2000 and 500 and map to the same `android.R.anim` resources. That's worth pinning with a small test on `Animations` itself. I should also search for other literal durations passed to `getAnimation` that still need migrating.